On the document detail screens, the "正在连接服务器..." progress dialog disappears the moment the background load starts, not when the record has loaded. Users see an empty or stale screen with live buttons while data is still arriving. The dialog should stay up until the load actually finishes.

Right now onCreate creates loadingDialog with ProgressDialog.show and then calls readIntentExtras. That method reads the intent, sets the title and calls fetchDetail, which probably only starts a thread and returns. It then dismisses loadingDialog straight away. So the dismiss runs before any network work completes, and the dialog is gone almost at once. I'll delete that dismiss from readIntentExtras and leave closing the dialog to updateTopMenu, which runs after the load. I need to confirm that updateTopMenu really dismisses it on every path, errors included; otherwise the dialog would hang until the user presses back. The dialog stays cancelable, so back still works. The same pattern exists in the sibling activities, and they need the same fix.

One edge case worries me. readIntentExtras probably runs again after a process or submit result. If no new dialog is shown there, the later dismiss just hits one that is already closed, which is harmless, but I should check that the reload path behaves. The comment in onCreate should stop saying readIntentExtras dismisses the dialog. A test should check that the dialog is still showing after readIntentExtras returns and is gone once the load completes.